The composable bodies call unclear helpers, S2.k.f for null-checking receivers and S2.k.a for equality checks. This makes them hard to read and ties them to an opaque class. They should use the standard Kotlin runtime intrinsics for these checks. Behaviour, including the null-check parameter names, must stay the same.

In this column body, the AnimatedVisibility receiver is checked with S2.k.f("$this$AnimatedVisibility", visibilityScope). The hash write is guarded by composer.O || !S2.k.a(composer.L(), columnHash). Those names tell a reader nothing. The same pattern recurs in the other composable bodies: the item, Card and padding scopes, and every row, column and box hash guard. I want each call replaced by its readable counterpart, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal.

The argument order differs, and that is the edge case to watch. S2.k.f takes the name first and the value second. checkNotNullParameter takes the value first and then the name. Swapping them by mistake would not compile, since checkNotNullParameter's second parameter is a String. So I reorder each call carefully and keep the "$this$..." strings exactly as they are. areEqual keeps the same (a, b) order. I probably should not delete S2.k itself until every caller in the unseen files is converted. A test should render the column with a non-null scope, confirm the hash is still written only when O is set or the stored value differs, and confirm a null receiver still fails with the same parameter name.